Nearly every Robolectric UI test class defines its own private helper that checks that some strings appear somewhere on screen, and a few also define a private wait-until-text-shows loop. The copies are identical. Any change to how these checks work, such as their failure message, has to be repeated in every test class. One shared screen assertion and one shared wait, owned by the test driver, should replace the copies, and every test should keep checking exactly what it checks today.

Today CollectTest, CameraPermissionTest, CameraScanTest, LookupScreenTest, DictionaryPacksTest and MigrationTest each carry a private assertShows. It reads app.texts() and calls assertTrue with a "$text not in $texts" message, passing when a screen text contains each expected string as a substring. MigrationTest also has a waitFor that idles up to 60 times until the text appears and then asserts it. All of these helpers touch only the AppDriver, so that is where they belong. I'll add assertShows and waitFor(text, rounds = 60) to AppDriver, keeping the same substring semantics and message so no test changes meaning. Call sites become app.assertShows. The other option was a shared base test class, but that is heavier than needed: each test already holds an app.

DictionaryPacksTest has its own waitFor with a shown flag that also waits for text to disappear. I'll leave that local for now rather than widen the driver's signature. Its assertShows still goes away. Once the helpers are gone, some files no longer use org.junit.Assert.assertTrue and need that import dropped, CollectTest among them. Files like LookupScreenTest and DictionaryPacksTest still call assertTrue directly and keep the import. AppDriver needs to import assertTrue. No new test is needed. The existing suites passing unchanged is the check.